In the poem quiz, a timeout tick already queued when the player leaves the screen can still run after the screen is gone and pop up a dialog over nothing. Leaving mid-round should end the round cleanly, with no stray dialog or late timer effect.

PoemExciseFragment cancels its timer in onDestroy, and the comment there claims no tick or dialog outlives the screen. But the timer probably posts ticks to the main thread through `handler`. Cancelling the timer stops new ticks, not ones already in the message queue. So a tick posted just before the activity is destroyed can still run afterwards and show the timeout dialog. I'll also clear the handler's queue with removeCallbacksAndMessages(null) next to timer.cancel(). That is simpler than adding a "destroyed" check inside each tick. The calculator game's onDestroy removes its task but never cancels its timer, so I'll add the cancel there too.

The test in ArenaTest should reproduce the race. It opens a fresh poem screen on tab 3 and sets the fragment's progressBarValue to 50, probably close to the timeout. It then sleeps so the real timer thread can queue ticks. Then it pauses, stops and destroys the activity, idles the main looper, and asserts that the latest alert dialog is not showing. For the sleep, the test method needs to declare throws InterruptedException.